The media player logs its errors through a utility class imported as `com.blankj.utilcode.util.r`, and other modules use `af` and `p`. These names say nothing about their purpose. Logging should go through the library's readable `LogUtils` API, with toasts and intents handled the same way, so the code is clear and consistent across the app.

In AndroidMediaPlayer, onError hands off to errorListener when one is set. Otherwise it calls r.e with a "media error" tag-style message and the error code, then returns false. The `r` import gives no hint that this is a log call, and the same opaque names recur across the codebase: r for logging, af for short toasts, p probably for intents. I am replacing them with the blankj library's public names, LogUtils, ToastUtils and IntentUtils, and not wrapping them in a local helper. The library already exposes these names, and a wrapper would add a layer without making anything clearer.

In this file only the import and the one error call change. The Object[] argument, the listener branch and the false return stay the same. I need to check that `r.e` maps to `LogUtils.e` at error level. Elsewhere `r.b` probably becomes `LogUtils.d` and `r.c` with a tag becomes `LogUtils.iTag`. The main test is that everything compiles once the old imports are gone, and that no remaining `r.`/`af.` reference is left.